The app-start screenshot test decides when a screen is ready by finding the first list in the window and waiting for it to fill. Screens are being reworked: the video list now opens in a dialog from the browser, and the download screen switches layouts. So "a list has rows" is no longer a dependable readiness signal. Every launched screen should get a fixed, uniform settle time before it is printed and captured.

Right now `launch` builds the activity, walks the decor view with the private `find` helper to get the first `RecyclerView`, and calls `Host.waitFor` for up to 5000 ms until that list is null or has children. That ties the wait to whichever list the tree walk finds first. The browser's video list now lives in an `AlertDialog` opened from the download button, which is not part of the activity's decor view. The download screen moves to the `popupvideos` layout with a `recyclerView` id. On screens with no list the wait ends at once, so anything else loading asynchronously, such as the web view, may not have settled before the capture. I could keep searching for lists by the new id, but that would still tie this generic screenshot pass to one screen's structure.

Instead I'll wait a fixed interval. I'll call `Host.waitFor(3000, () -> false)`, which probably just spins the full time while the main looper keeps running. That makes `find` and the `RecyclerView` import dead, so I'll drop both. The cost is 3000 ms per screen. This pass is only a smoke run, so that is fine. Real checks of list contents belong in `MainActivityTest` and `DownloadActivityTest`.